The view holder no longer builds against the current view model and preferences code: the way it reads the primary URI and the saved story groups does not match what those classes now provide. It needs to use their current interfaces so the screen keeps working.

The holder observes peltedorViewModel.primaryUri with the item view's context cast to a LifecycleOwner. When a URI arrives, it passes the URI to peltedorView.y and then sets the value back to null so the same URI is handled only once. Later, when new story groups come in, it reads AppPreferences.storyGroupsLoaded. If that is null or empty it saves the incoming list with setStoryGroups; otherwise it goes to the else branch. The view model and the preferences object now probably expose these through getPrimaryUri() and storyGroups instead, so the old references no longer resolve.

I only change how the two values are reached. I call getPrimaryUri() both to observe and to clear. I still need to check that getPrimaryUri() returns the same mutable LiveData instance on every call, and not a new one each time. If it returns a new one, clearing it with value = null would not reset what the observer sees, and the once-only handling would break. I read storyGroups where storyGroupsLoaded was read, keeping the null-or-empty check and the save logic as they are. A test should check that a posted URI reaches the view exactly once, and that groups are stored only when none are saved yet.